The category list adapter's generic data-setting method is being replaced by one whose name says it takes categories. The category list's page-loading callback still calls the old method, so it has to move to the new one. Loaded categories must keep showing after newer or older pages arrive.

In CategoryListCallback2, both onNewerLoaded and onOlderLoaded do the same three things. They store the incoming list in categoryListActivity.categories, pass it to categoryListActivity.adapter.setData, and call onLoadComplete. The adapter's API is moving from the generic setData to setCategories, which is clearer about what it accepts. Once that happens, these two call sites will no longer compile against the adapter. I'm keeping the callback's behaviour as it is. It still replaces the whole list on both newer and older loads rather than appending, and it still calls onLoadComplete afterwards. Only the method name changes.

The adapter class needs setCategories with the same replace-and-refresh semantics that setData had. Any other callers of setData probably need a look too, so none are left behind. A test should check that after onNewerLoaded or onOlderLoaded, the adapter holds exactly the list that was passed in. It should also check that onLoadComplete is still invoked.